Pulling to refresh the messages or orders list with no network leaves the refresh spinner turning for good. A failed later page of messages is asked for again as soon as its error footer shows, instead of waiting for the user to tap it. An order that is not yet lent, such as one under review, can crash or show the wrong dates in the list. These screens should recover cleanly offline and show blank dates for such orders, and tests need to pin this down.

The fixes in the activities are small. In MsgActivity, getError does nothing for a failed first page, so the indicator never stops. For a later page it pauses load-more but leaves pageIndex ahead, so a retry would skip a page. onErrorShow also calls resumeMore, which re-fetches at once and loops while offline. I am stopping the refresh on every error, stepping pageIndex back on a later-page failure, and resuming only on onErrorClick. In OrderActivity, a blank promiseDate leaves the view's old text in place, because the view is probably recycled, and a missing lastRefundTime throws on substring. Both should set an empty string instead.

To test this I need the presenter's calls to fail the way they do without network, and to be able to count them. I don't want a fake presenter, because then the real error path never runs. So the Stub test helper takes the real Retrofit from NetClient, rebuilds it with an OkHttp client whose interceptor bumps a public counter and throws IOException, and sets that as the presenter's mApiService by reflection. Passing false puts back a service built on the normal Retrofit. Tests should check three things: the counter stays flat while the error footer sits there, a tap then fetches the page again, and the page size goes from 1 to 2.